The dialog list shows every avatar as one of two fixed colours (one for people, another for group chats), and sticker cells probably do not show their real artwork. Both should display the actual images fetched from the server, so conversations and stickers can be told apart.

The Messenger test currently waits until the "Elena Sokolova" row's avatar reads exactly 0xFF4A76A8 and the "Weekend trip" row's reads 0xFF5B9E4D. Those constants pin the avatars to fixed per-type colours, which is what a placeholder looks like, not a downloaded picture. Once rows show the server's images, the pixel depends on what the server returns, so matching exact values would tie the test to test-server artwork and break whenever that changes.

I am loosening the wait to require only that both avatars are non-zero. It still runs after ticked(250) and requires rows(m) to be present, so it keeps checking that something loaded without fixing a colour. The sticker grid gets a similar check in the chat test: wait until the first two cells hold a BitmapDrawable, then assert their top-left pixels differ, which shows each cell got its own image. The loading code in the app itself still needs to change to fetch these images.